The comment-thread navigators for group chats, one-to-one chats and message-context comments all require implementers to hand back a general chat message fragment. That is the wrong contract for a comments screen: a navigator whose job is to open comments can be given any chat message fragment. The abstract factory should declare the comments fragment type, so the compiler holds every implementer to returning a comments fragment.

Right now GroupChatCommentsNav declares `createFragment()` as returning ChatMessageFragment. The navigate path fills a Bundle with groupId, threadId and the other thread values, then adds the fragment over `android.R.id.content` in a SafeTransaction, tagged with its class name. Nothing in that path needs ChatMessageFragment in particular. A wide return type only loosens the contract, so any chat fragment type-checks even when it is not a comments screen. OneToOneCommentsNav and MsgContextCommentsNav declare the same abstract method. I'll narrow all three together so the comments navigators agree and nothing drifts.

The fix is to change the declared type to CommentFragmentBase: on the abstract method, on the local variable, and on the private `addFragment` helper, with the import swapped to match. `addFragment` only calls `getClass().getName()` and hands the fragment to `transaction.add`, so the narrower type is enough there. I'm not touching behaviour: the bundle keys, the early return on a missing activity, groupId or thread identity, and the duplicate-tag caveat all stay as they are. Every concrete subclass of these navigators still needs checking, because each one has to return a CommentFragmentBase subclass or the build breaks. A compile of the implementing modules is the main check. A test that the fragment is added under its class-name tag is also worth having.